The content viewer view model cannot be built by dependency injection today. Its constructor asks for three parameters whose types have nothing to do with what they are used for: a shape-appearance builder, an OkHttp channel builder and a thread-safe var. The annotation popup setup then pulls the settings repository and the application out of that builder by casting its corner fields. Nothing can sensibly supply these values. The goal is one viewer view model per subitem page, created through the injection framework from the page's subitem and the subitem the viewer opened with, with the annotation popup working as it does now.

Right now ContentViewerViewModel takes getAnnotationPopupUiStateUseCase typed as ShapeAppearanceModel.Builder, xmlHelper typed as `OkHttpChannelBuilder$1`, and versionHelper typed as ThreadSafeVar<*>. Why they carry these types is unclear. Only the first is used. The popup code casts its bottomRightCorner to SettingsRepository to read recentHighlightsExpandedPref, and its topLeftCorner to Application to resolve the add_note string. Those casts are the only reason the parameter exists. The injection graph has no binding that could produce a shape builder holding those two objects, so the view model cannot be provided at all.

The constructor probably already receives settingsRepository and application, since the popup code can refer to them directly. So I drop all three odd parameters and point popupSettingsRepository at settingsRepository and popupContext at application. With that, the imports for ThreadSafeVar, ShapeAppearanceModel and the OkHttp builder are no longer needed. I considered keeping the use-case parameter under a proper type, but nothing in this flow needs more than those two objects.

The view model is created once per subitem page, and each page has its own subitem, so plain constructor injection is not enough. I add a nested Factory interface whose create takes a subitemId and a nullable initialSubitemId. hiltViewModel hands that factory to the creation callback. The Hilt component's third switching provider then implements this interface, fetches the singletons and calls the constructor with named arguments. That means every argument name has to match what the constructor keeps. assistedData stays in the constructor, and I still need to check how the two ids reach it on that path. The screens that open pages also need a look to confirm they pass a null initialSubitemId when the viewer was not opened on a specific subitem. Any other place that builds this view model with the old three arguments has to be updated too.

A test should build the view model through the factory with a real SubitemId and a null initial id. It should check that recentHighlightsExpandedFlow follows the settings repository's preference, and that the add-note button description resolves R.string.add_note from the application. Two factory calls for different subitems should also give two separate instances.